The subscriptions screen crashes with null-pointer errors when its work outlives the fragment. If the user leaves the screen while a cancel request is in flight, the failure or success callback calls getActivity(), gets null, and the app crashes. Subscription broadcasts that arrive before the list adapter exists crash it too, and so does the background load of subscriptions finishing after the view is gone. The screen should tolerate these timing cases quietly. Toasts and update broadcasts should still go out, and nothing should crash just because the fragment is detached or not yet set up.

Several places in SubscriptionsFragment assume the fragment is alive and fully initialised. The broadcast receiver calls adapter.addItem, adapter.removeById and adapter.updateItem directly, so a broadcast that arrives before the adapter is set up throws. In the cancel flow, onFailed and onSent hop to the main thread through SubscriptionsFragment.this.getActivity().runOnUiThread, and onFailed also builds the LocalBroadcastManager from getActivity().getApplicationContext(). These listeners can fire after the fragment is detached, and then getActivity() returns null. The AsyncTask's onPostExecute calls showSubscriptions without checking anything, so it can touch a view that no longer exists.

For the callbacks I post to a Handler on Looper.getMainLooper(). That reaches the main thread no matter which thread calls the listener, and it does not depend on an activity. The broadcast uses the application context of the same captured context that the toast already uses. I could bail out when getActivity() is null, but then the failure toast and the update_subscription broadcast would be lost, and other listeners need that broadcast to refresh the row. Probably the captured context outlives the fragment, which holds an activity reference a little longer. That is acceptable for one short post.

In the receiver I guard each adapter use. Add checks the adapter before adding, and update checks it before updating. Remove breaks out of the switch when the adapter is null. That skips the item-count check, which reads the adapter, but still reaches the code after the switch that follows any non-zero ID. I need to check that this code does not dereference the adapter itself. In onPostExecute I return early when getView() is null, since showSubscriptions works with views. Add still clears the empty image after the guard. I should check that this path does not assume the views exist when the adapter is null.

Tests should pin down several cases. A cancel failure delivered after the fragment is detached shows the toast, sends the broadcast carrying the subscription's ID, and does not crash. The add, remove and update broadcasts sent before the adapter exists do nothing harmful. The load task finishing after onDestroyView leaves the UI untouched. The normal paths with a live adapter should still add, remove and update rows, and still show the empty state when the last row is removed.